The Compose node-emission code in the chat screens refers to the same runtime pieces under many different names. The empty-slot sentinel, the modifier materializer, the node constructor, the measure-policy, locals, key-hash and modifier setters, and the changed-flags helper each go by several names across files. In this chat row file they appear as ComposerDefaults.EMPTY, ModifierTools, HashUpdater and AppIcons.updateChangedFlags. That makes the layout-node boilerplate hard to read and hard to compare between files. I want every file to use one consistent, descriptive set of names for these pieces, with no change in behaviour.

The chat row content class dispatches on switchId to one of three composable bodies. Each body other than the nav item emits a row or column node the same way. It computes a measure policy, takes the compound key hash and the current composition-local map, and materializes the modifier. It then calls startReusableNode, creates the node only while inserting and otherwise calls useNode. Finally it pushes the policy, locals and modifier through NodeUpdater.set. The key hash is written only when inserting or when the remembered value differs. All of that is sound. The problem is that the helpers involved carry names that say little or disagree with sibling files. Examples are ModifierTools.materialize, HashUpdater.apply, NodeSetters.SET_HASH and an icons class that owns updateChangedFlags.

Looking at the neighbouring files, I see the same pattern written with RuntimeHelpers, NodeOps, PersonIcons.set, PathBuilderFactory.updateKeyHash, InlineHelpers.setHash and UiNodeCompanion. They are all the same runtime operations. The cause is simply that the names were never settled. So I am picking one canonical set and applying it everywhere. The sentinel becomes ComposerDefaults.empty, typed EmptySlot. Materialization goes through ModifierMaterializer. The constructor and setters live on NodeSetters as constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The hash write moves onto NodeUpdater as setCompositeKeyHash, next to NodeUpdater.set, because it is the same kind of node update. The changed-flags helper moves to ChangedFlags.update.

For the setter and constructor variables I am typing them as kotlin's Function0 and Function2 rather than inventing wrapper types such as NodeConstructor or NodeSetter. The constructor is a zero-argument factory and each setter is a two-argument callback, so the function interfaces describe them exactly. That means adding imports for kotlin.jvm.functions.Function0 and Function2. I could keep a separate setter interface, but then every file would need to agree on yet another name, which is the very problem I am trying to remove.

This must stay a pure rename. The hash condition, meaning inserting or not equal to the remembered value, keeps its form. The argument order to the hash write stays as it is, with the hash passed twice alongside the composer and the setter. The fixed 24631 passed to the changed-flags helper in the nav-item branch stays unchanged, and that branch still ignores object2. One spot I have to be careful with is the local named empty. Its type changes to EmptySlot, so every comparison against rememberedValue must still compare against that same singleton. If any file ended up with a second sentinel instance, remembered-value checks would silently misfire.

Beyond this file, the story page, chat screen lambda and message actions code all need the same renames and imports. So does any other file that uses the old names. After the rename I still need to check for leftover references to the old classes and delete or redirect them. I also need to make sure the definitions of NodeSetters, NodeUpdater, ModifierMaterializer, ChangedFlags and ComposerDefaults actually expose these members under these names.

A test should pin down that composition output does not change. Rendering the chat header, the chat screen column with its top bar and input row, and the nav item should produce the same node tree before and after. A recomposition with an unchanged key hash should not trigger another hash write, while first insertion should trigger one.